The banner ad can be set up more than once while the activity stays alive. Each time the ad check runs for a user who has not purchased, another banner is probably created and added. Only one banner should appear, whenever ads are meant to show.

Today `initializeAndShowBannerAds()` builds a new local `AdView`, gives it `AdSize.BANNER` and `Constants.bannerAdMobId`, and requests an ad. The caller checks only that the "isPurchaged" preference is not true. The view lives only in a local variable, so nothing records that a banner already exists. If the code around that check runs again, which I still need to confirm (for example from a lifecycle callback), each run probably adds another banner on top of the first.

I'll make the view an `mAdView` field and assign it in `initializeAndShowBannerAds()` instead of declaring a local. The purchase check then also requires `mAdView == null`. I chose this over tracking a separate boolean because the field is the banner itself, which leaves it reachable later for pause, resume or destroy handling. That handling still needs a look. A test should confirm that repeated passes through this code create exactly one banner for a non-purchaser and none once the preference is true.